Every UnionPay response entity (LoginUserEntity, BankListEntity, CardDeleteEntity, ConfirmResponse and others) declares its own copy of msgExt, misc, respCode and respDesc with the same setters and getters. Keeping these in sync is tedious and error-prone. The common response fields should be defined once and shared.

Right now LoginUserEntity carries its own userId, loginName, mobileNumber, password and validateCode. It also holds the four fields every response has, with setMsgExt, setMisc, setRespCode/getRespCode and setRespDesc. The getter for respDesc is named getRespMsg. The same block is pasted verbatim into CardDeleteEntity, CardAddResult, ResetPwResult, GuideRegisterEntity, CardSetDefaultEntity, BankListEntity, CardImageResponse and ConfirmResponse. For several of those classes it is their whole body. I'll pull the block into one shared base class in the entity package and make each response extend it. An interface can't hold the state, and composition would change the shape the parser fills.

The base class must keep the exact method names, including the odd getRespMsg returning respDesc, so callers and whatever parser calls the setters keep working. That parser probably uses reflection; I should check whether it finds setters declared on a superclass. I'm also making the base Serializable with a serialVersionUID; the subclasses then become Serializable too. A test should populate a LoginUserEntity through the inherited setters and assert that getRespCode and getRespMsg return the values set.